The list in PlugStatusMonitor that decides whether a plug status counts as "plugged" is named as if it held function IDs. That misleads anyone reading the plug/unplug logic. Rename it so the name says what it holds, with no change in behaviour.

PlugStatusRunnable checks the constant PLUG_FUNCTION_IDS to get wasPlugged from monitor.plugStatus and nowPlugged from expectedStatus. Those two flags decide whether pendingSince is set or cleared. PlugCallback.onPlugStatusChanged uses the same list to decide whether a ChargeCheckOnce launches. The doc comment on the constant says these are the values counted as plugged, and that anything else, including the start value 255, counts as unplugged. The name PLUG_FUNCTION_IDS hides that meaning, so readers may think the values are identifiers for something else.

I rename it to PLUGGED_STATUSES and keep the list contents as they are. In PlugCallback I also rename the local plugIds to pluggedStatuses. I chose a plain rename over adding a helper such as an isPlugged method, to keep the change small and purely cosmetic. Every other reference to the old name needs updating too, and I still need to search the project for them. The behaviour must not change, so existing tests should keep passing. A useful check pins down that 255 is treated as unplugged and that a move between two plugged values leaves pendingSince alone.